The flight price calendar only handles one-way fares today. The round-trip price response from the prices GraphQL endpoint can now be read, but nothing turns it into the SDK's domain form. Calendar screens need round-trip fares, with price, currency and outbound and return segments, in the domain model.

This mapper file already converts one-way data: toSysaRixDTO builds a SysaRixDTO, and toCalendarPriceDTOList maps CalendarPriceResponseBody items one by one. The new ReturnSysaRixResponseBody holds "data" as a map from query alias to a list of ReturnCalendarPriceResponseBody. The SDK only asks for one alias, "prices". So I need a mapper from that body to a ReturnSysaRixDTO made of ReturnCalendarPriceDTO entries.

I could look up the "prices" key directly. That would tie the mapper to the alias string, though, and it would lose data if more aliases are ever requested. Instead I flatten data.values, keeping the order Gson gives the map, and map each fare's value, currency and segments. The segments go through the existing toSegmentsDTOList, so outbound and return legs get the same conversion as elsewhere. An empty map yields an empty list. A test should check that fares from several aliases come out in order, that an empty response gives an empty list, and that segments map the same way as for one-way fares.